In the account system import dialog, moving accounts back from the right tree to the left has no test coverage. Accounts that are already saved must stay put, and the user must be told they were skipped. Accounts moved over in this session must be able to come back, with the left tree showing them as available again. Confirming afterwards must not save anything new.

The existing test class already opens the form with open(), drives it through FormRuntime clicks and tree node clicks, and checks saved members through members(). It covers importing, but not the "selectback" path. The move-back rules are easy to break. If saved accounts are treated like new ones, the user could remove persisted data from the right side. If the left node is not reset, the account stays greyed and cannot be chosen again. Only a test is planned here, so I still need to check that the form plugin really does this. I expect the behaviour exists and only needs pinning down.

The test first clicks saved node "101" on the right and presses "selectback". It expects a notification containing "已经跳过已保存的科目". Next it moves left node "404" under right node "100" with "selectgoright" and checks that the left node is coloured "#999999". It then moves "404" back and checks two things: the right tree no longer finds "404", and the left node's colour is null again. Last, "baritemconfirm" must leave members() at 2, so a round trip persists nothing. Using the colour as the marker for availability ties the test to the current styling. That is acceptable because the colour is what the user sees.